Stored multi-values containing an empty entry split wrongly. "a;;b" comes back as [a, ";b"] instead of [a, "", b], and a value starting with ";" is not split at all. Every ";" should act as a separator, so empty entries survive a round trip.

decompressValue trims the whole string, then loops while DETACH_CHAR is found at an index strictly greater than zero. Each pass cuts off the part before the separator and drops the separator. Once the remaining text starts with ";", which happens after "a;" in "a;;b", the condition fails and the loop ends early. Whatever is left, ";b", probably gets added as the last element. The same bug means ";a" is never split. The cause is only the bound: position 0 is a real separator that marks an empty entry. So I'll loosen the check to >= 0 rather than add special handling for leading or doubled separators. I'll also fix the javadoc, which currently documents the broken behaviour.

The loop still ends, because each pass shortens the string by at least the separator. Tests should cover "a;;b" giving [a, "", b], ";a" giving ["", "a"], and a lone ";" now giving two empty strings. "a;b;c", "a;" and null should keep their current results.